ScriptQuery reports script failures through the error reporter by attaching the failing query string, but it still uses the old attach call. It should use the reporter's current way of adding a detail, so the query text still reaches the report.

There are two catch blocks for ScriptException. In the first, when Debug.INTERNAL is enabled, it reports TEXTS[9] with the exception and the query string, then looks up the user script location through ScriptRunner.findErrorLocation. In the second, it always reports TEXTS[2], because those failures are really internal, and then returns null. Both calls pass the query through attach with an explicit (Object) cast. That cast probably selects an Object overload over a String one.

The fix is to switch both calls to withDetail and keep the (Object) cast. withDetail probably has overloads of its own, so that still needs a look. I am not adding a local wrapper, because the reporter's naming is the thing that should stay consistent. Nothing else in the flow changes: the debug guard, the error-location lookup and the null return all stay as they are. Other callers of attach elsewhere probably need the same update. A test should check that a ScriptException on either path produces a report carrying the query string as its detail, and that the second path still returns null.